The listener callbacks in the InputPad view binding have parameters named p0, p1, p2 and p3. They tell a reader nothing. This is worst in the text watcher, where the four arguments of onTextChanged are passed straight to target.onTextChanged and it is easy to mix up which integer is which. The parameters should use the same names as the Android TextWatcher and click-listener conventions. The binding should then read clearly and be easier to check against InputPad's handler, with no change to behaviour.

Right now every DebouncingOnClickListener overrides doClick(View p0), and each one ignores the argument and calls one target method: onRecord, onCamera, onSend, onKeyBord or startRecord. The etInputTextWatcher anonymous TextWatcher overrides onTextChanged, beforeTextChanged and afterTextChanged, also with p-numbered parameters. Only onTextChanged does anything: it passes p0 through p3 to target.onTextChanged. The watcher is kept in a field so that removeTextChangedListener can take the same instance later, and that stays as it is. The problem is only readability. Nothing in the code is wrong.

I'll rename the parameters to the conventional Android names. doClick gets v. onTextChanged gets s, start, before and count. beforeTextChanged gets s, start, count and after, because those two callbacks order their integers differently. afterTextChanged gets s. The one spot that needs care is the forwarding call in onTextChanged. It has to pass s, start, before and count in the same positions p0 through p3 held, so that target.onTextChanged gets exactly the values it gets today. Renaming is enough here. Adding comments beside the opaque names would be more noise and would still leave the forwarding call hard to check. Changing the listener structure would go beyond what is asked.

Parameter names are local to each method, so no other file has to change. Overrides and call sites resolve by type and position, not by name. The existing comments about debouncing and the kept watcher stay. As a check, a test could type text into the input field and assert that InputPad.onTextChanged receives the same start, before and count values as before. It could also click each bound view and confirm that its handler still runs once.